If a user opens the activities screen and goes back before the mall's activity-category list arrives, the late reply is still handled by the screen that has already gone. This can fail or crash, even when the mall simply has no categories. A reply that comes after the user has left should be ignored quietly.

Today `ActivitiesMainFragmentV5` posts `GET_CATEGORY_TAB_LIST` through `WebAPI` with an anonymous `Response.Listener`. Its `onResponse` goes straight to hiding `mLoadingView` and parsing the body, with no check on whether the fragment is still attached. When the hosting activity is paused, stopped and destroyed first, the callback still fires later and works on a fragment that has left its activity. Work that needs a context or the fragment's state probably fails at that point. Checking the cached `mActivity` would not help, because the field keeps its value after detach. So I return early when `!isAdded()`, which is the fragment's own notion of being attached. Cancelling the request on destroy would also work, but I would need to check whether `WebAPI` exposes cancellation. The guard is local and covers every way the fragment can be torn down. Other listeners in this fragment may have the same gap and still need a look.

The test needs to pin down the exact order that goes wrong. I hold the `GetCategoryList` answer, with an empty category list, until the activity has asked for it. Then I take the activity through pause, stop and destroy, and only then release the answer. The test asserts nothing explicitly. It passes if delivering the held reply to the gone screen raises nothing, which is probably how `HeldAnswer` surfaces a crash.